The station search screen builds its suggestion list from SubwayActivity's old station arrays and the old station item type. The station data and the suggestion model have since changed, so the list must read the current data. Every suggestion still needs its station name, station id, line code and line icon, in the same order as before.

Right now the loop walks 0 until SubwayActivity.StationNames.size. It reads LineNames and StationNums at the same index and fills a StationItem with lineName, stationName, lineIcon (from getLineIconRes) and stationNum. It also collects the names into itemS. The station data now lives in stationNames, stationIds and lineNames. The suggestion model is now the shared item class, which has name, category, code and flagResId. The confusing part is that the array names do not match what they hold: stationIds holds the two-character line codes, and lineNames holds the station ids. So code has to come from stationIds, category from lineNames, and flagResId from getLineIconRes applied to that code.

I could rename the arrays to match their contents, but other code probably depends on those names. Instead I keep the mapping and write it down in the comment, along with the rule that all three arrays are read by one index and the other two must be at least as long as stationNames. Whatever adapter or filter consumes items probably has to accept the new type, and that still needs a look. A test should check that for each index the suggestion's name, code, category and icon come from the matching entries. It should also check that itemS follows the same order.